When the advance-changeable and advance-direct entries are paired up, mismatched pairs end up as null entries in the resulting list. A list made only of nulls still passes the size check, so callers get unusable advance data. Only real matched pairs should count.

The code zips each InitSelectInfo.AdvanceChangeable with an AdvanceDirect and builds an AdvanceInfo only when both carry the same sort. Otherwise the zip function returns null. Those nulls go straight into toList, and the list is then judged by the first(...) predicate on its size. So a run where every pair mismatches still yields a non-empty list. It passes the check and hands downstream code a list of nulls, which would probably crash it or hide the missing data. The existing comment even admits this.

The simplest fix is to drop nulls in the stream, between the zip and toList, with a filter on advanceInfo != null. The zip function can still return null for mismatches, and the size check then sees only matched pairs. I could return an Observable from the zip and flatten it instead, but that is a larger change for the same effect. I'll also update the comment. A test should feed fully mismatched sorts and assert the list fails the size check. With mixed input, it should assert that only the matched AdvanceInfo objects remain, with their sort as id.